The generated Realm proxy classes, including BasicGroupRealmProxy, are hard to read and maintain. Several comments refer to names that match nothing in the code, such as "realm.cADNk3HdcG", "z.bztcH6XCKk", "bh", "V5BT66DYk2()" and "a_()". A reader cannot follow what they explain. Each read of the shared object context also carries a cast that looks unnecessary. I want every comment to name the real methods and types it describes, and the context lookups to read plainly. Behaviour must stay exactly the same.

BasicGroupRealmProxy pulls its per-thread context from BaseRealm.objectContext.get() in three places: realm$injectObjectContext, newProxyInstance and the copy path. Each time it casts the result to BaseRealm.RealmObjectContext. Nearby comments explain things that matter. List items go through realm.copyToRealm unless RealmObject.isManaged accepts them. Each list element must be a RealmObjectProxy, or the cast throws. The context holds the row only until clear() is called, and realm$injectObjectContext() binds whatever it holds at that moment. But those comments spell the identifiers as tokens that match nothing, so the explanation is lost on anyone reading them.

The fix is to rewrite those comments with the real identifiers they point at. The surrounding code settles each one. The list loop calls realm.copyToRealm and RealmObject.isManaged. The setRow call casts to RealmObjectProxy. newProxyInstance calls context.set before constructing the proxy, and the constructor path injects the context. The sibling proxies get the same treatment: CommandRealmProxy, ManSectionRealmProxy and BasicCommandRealmProxy now name getExpectedObjectSchemaInfo, checkIfValid, getAcceptDefaultValue$realm and threadId in their comments. I keep the wording of each comment and change only the names. One sentence about ClassCastException grows long, so I wrap it onto a second line instead of shortening it.

For the casts, I drop the explicit (BaseRealm.RealmObjectContext) at each context lookup, as the other proxies do. That only compiles if objectContext is declared with RealmObjectContext as its type parameter. I still need to check that declaration in BaseRealm rather than assume it. If it turns out to be a raw ThreadLocal, the casts have to stay. The casts to BasicGroupColumnInfo and RealmObjectProxy are not redundant, so those stay untouched.

None of this should change runtime behaviour: the edits touch comments and casts on a value whose static type already matches. A test cannot observe a comment. What needs pinning down is that the generated sources still compile and the existing proxy tests still pass. Those tests cover creating managed objects, copying lists of BasicCommand into a BasicGroup, and refusing objects from another thread's Realm. Passing them would confirm the work really is behaviour-neutral.